The staff list screen's action code, such as loading staff, changing roles and toggling status, cannot reach the view model's use cases or its state. It probably does not build. Those actions need to read and update the same list, loading, refreshing and message state the screen observes.

Right now `FragmentStaffListViewModel` keeps `staffManagementUseCases` and `appSharedPrefUseCases` private. Yet `loadStaffList`, `updateStaffRolesCoroutine` and `staffStatus` call `viewModel.staffManagementUseCases` from outside the class. Those helpers also expect the state under names the view model doesn't expose: `uiState`, `mutableMessage`, `isLoadingState`, `isRefreshingState` and `staffList`. The helpers also call use-case members that are being renamed to `getStaff`, `updateStaffRoles` and `changeStaffAccountStatus`, and the request-body fields are renamed. Those renames belong in the helper files. `FragmentStaffCreateViewModel` gets the same alias treatment.

I drop `private` on the two constructor properties. I add get-only aliases that return the existing backing fields instead of creating new LiveData, so there is one source of truth and `uiStateView` still sees what the actions post. `uiState` and `mutableMessage` both point at `_uiState`. `isLoadingState` and `isRefreshingState` probably map to `_isLoading` and `_isRefreshing`, and I need to check those exist. `staffList` casts `_staffList`, which is an `ArrayList` from `mutableListOf` on the JVM. A test should check that values posted through the aliases show up on the observed LiveData and that list mutations are visible.